Adding a menu item with add-ons can merge into the wrong cart row. If the item is already in the cart with a different size, or with a different set of add-ons, the new selection lands on that row. Each distinct size and add-on combination should get its own row, so the cart shows what the customer actually picked.

In the add-on branch, the existing row is looked up with getCartAddonMenuItem using the item id and subName. subName is the name of the last selected sub-add-on across the selected main add-ons of every variant, or the variant's sub_name when none is selected. Two different choices can share that key. Olives then extra cheese, and mushrooms then extra cheese, both end in "Extra cheese", and a 10 inch and a 12 inch pizza with the same last pick also collide. When that happens the found row is treated as the same item and merged.

The smallest fix is to keep the lookup as it is but only accept the row it finds when its menu_size and addon_name both equal those of the prepared cartItem. Otherwise I treat it as absent and insert a new row. Changing the DAO query would be a broader change. That also needs a look, because the query probably returns only one row, so an exact match could sit behind a mismatching one. The test should add Margherita three times: 10 inch with olives and extra cheese, 10 inch with mushrooms and extra cheese, and 12 inch with mushrooms and extra cheese. It should expect three rows with sizes 10, 10 and 12 inch, and exactly one row whose add-ons include olives.